In the site dashboard's file list, a row that first shows a folder and is then reused for a file can lose the file's size. After opening a folder, its files should each show their size (for example "50 KB" and "30 KB"), not a blank.

In FilesAdapter the bind for a favourite sets the size text in the `comments` view when `getSize()` is above zero. Otherwise it hides that view with `setVisibility(8)`. Nothing ever makes the view visible again. A recycled row that was hidden, probably for a folder with no size, keeps it hidden when it is later bound to a file that has a size. So the text gets set but never shows. The fix is to call `setVisibility(0)` in the positive-size branch before setting the text. That keeps each branch in charge of its own state, which is how a recycled row has to be handled. I prefer this to resetting visibility at the top of the bind, because it keeps the change local to the existing try block.

The test in SiteDashboardBaseFragmentTest already opens the folder row and checks the inner names. I'll keep the returned RecyclerView from `rows` for the inner list. Then I'll assert that both rows' `textViewFileSize` is shown and reads "50 KB" and "30 KB". Using `isShown` pins down visibility, not just the text, which is exactly the regression.